The screen tests' base class keeps its own copy of the callback-recording Result class, duplicating the identical one in WanSDKTest. The two can drift apart. The screen tests should reuse that single recorder so callback capture stays consistent across the test suite.

ScreenTest declares a nested Result that implements WanSDKCallback. It records code, msg and data in onWanSDKResponse, records the exception in onWanSDKException, and reports done() when either is set. WanSDKTest has the same class, field for field. The copy exists only because WanSDKTest's version is package-private and final and its members have default access. ScreenTest probably lives in a different package, so it cannot see those members.

I could move the recorder into a new shared helper. The smaller step is to open up the one that already exists. WanSDKTest.Result becomes a public non-final static class with public fields and a public done(). ScreenTest.Result then just extends it with an empty body. That keeps the name Result, so subclasses that reference ScreenTest.Result or read result.code, result.error and result.done() still compile unchanged. It is still worth checking that nothing else relied on the old default-access declarations. The WanSDKCallback import in ScreenTest goes away and WanSDKTest is imported instead. No new test is needed. The existing screen tests and WanSDKTest passing confirms the shared recorder behaves as before.